In the loan agreement screen, the placeholder result for the OTP generation and agreement-letter calls only appears once the request has already finished. While the request is running, observers still show the previous value. The placeholder should appear as soon as each call starts, so the screen reflects that a request is pending.

Today, generateOTP and initiateAggrementLetter in LoanAggrementViewModel both launch in viewModelScope and await the repository call first. Only after that do they assign ResultEvent(ApiDefaults.INSTANCE) and hand the same LiveData to handleResponse. The placeholder and the real result are therefore emitted back to back, and the comment in generateOTP even says the placeholder is not visible while the request is pending. The fix is to move the assignment ahead of generateDocSigningOtp and viewLoanAgreement, and to rewrite that comment to match. I am not adding a separate loading flag, because the ApiDefaults event already serves as the pending marker. Only its timing is wrong.

The same ordering exists in the other view models that use this pattern: selfie, PAN verification, personal details, Aadhaar confirmation and penny drop. I am fixing those together, comments included, so they stay consistent. Setting the value still happens on the main dispatcher, now before the suspension point, so nothing changes there. A test should fake a repository call that suspends and assert that the LiveData already holds the ApiDefaults event before the call resumes.